Binding aspect helpers reach the telemetry manager in inconsistent ways. Some go through `McDTelemetryManager.INSTANCE`, others through `Companion` under differing accessor names. Every call site should obtain the manager the same way, through `McDTelemetryManager.getTelemetryManager()`, so the code compiles against one accessor and is easier to maintain.

In this binding class, `bindAspect` and `bindWithComponentAspect` each run their body first. They then fetch the manager with `McDTelemetryManager.INSTANCE.getTelemetryManager()` and call `logJoinPoint` with zero timings only if the manager is non-null. Other binding classes are just as uneven. Some use `Companion.getTelemetryManager()`, some use `Companion.getManager()`, and some use `Companion.globalTelemetryManager()`. Reaching through `INSTANCE` or `Companion` ties callers to how the holder happens to be declared. I want every site to call `getTelemetryManager()` directly on `McDTelemetryManager`.

The change here is only that access path. The null check, the zero timings and the returned binding stay exactly as they are. Before I settle on this, I still need to check that `McDTelemetryManager` really exposes `getTelemetryManager` at that level, probably as an object or a companion member. The other binding classes need the same edit, and there are more files than the few I have in front of me. A useful test would confirm that the aspects still return the binding unchanged and still log once when a manager is present.